Purchase acknowledgement is still wired to a separate purchase model and an unclearly named purchase type, not to the purchase manager that now holds the pro state. It should work with the manager and the billing library's `Purchase`, so acknowledging a purchase feeds the same state the launcher shows.

Today `AcknowledgePurchaseListener` takes a `CancellableContinuation<Unit>`, a `PurchaseModel` and a purchase typed with an unclear name from the billing client package. `PurchaseManager` now tracks verifying, verification-failed, reconnecting, busy and error flags plus the verified purchases, and it owns the billing session. Keeping a second model means acknowledgement results would not reach the state that listeners observe. I want to point the listener at `PurchaseManager` and at the library's plain `Purchase`, rather than adapting the old model or wrapping the manager in it.

This is a signature change, so `PurchaseVerificationRunner` also switches to `PurchaseManager`, and `ProductIdSelector` imports `Purchase`. Callers of the listener probably need a look too. A test should build the listener with the manager and a `Purchase` and call `onAcknowledgePurchaseResponse` with a success code, a failure code and a null result. It should pin down whether the continuation resumes or fails with a `PVException`, and what then gets reported.